A tenant cannot get a move-in request for themselves through the app from start to finish. The only automated check for the move-in form covers refusing a form with no move-in date. Nothing shows that a filled-in form is accepted. Two things look broken. The facility hours lookup expects the move-in text to already include a time, but the time is picked only after the day. The lease dates are picked without a time but are parsed as if they had one. The fields also seem not to respond on a fresh form. We want the whole flow to work: fill the form, submit it, see the request in My requests, and cancel it so that both the move-in and its elevator booking are deleted.

Today the move-in test opens the Requests tab, chooses "Move in", configures the sheet as a tenant acting for themselves, and waits for the form's submit button. It then taps submit on an empty form and checks three things: the move-in date field shows the required error, the form stays on moveInFragment, and my-requests stays empty. That is the whole coverage. The happy path is never exercised, so the faults on that path have gone unnoticed.

Several causes line up. MoveInFragment starts with isEnabled set to false, which probably leaves the inputs of a new form inert until something flips it, so I start it as true. fetchFacilityHours converts model.moveInDate from "dd-MMM-yyyy HH:mm". At that point only the day has been chosen, because the time picker opens after the date picker, so the pattern can't match. The lookup only needs the day, so I parse "dd-MMM-yyyy". I still need to check whether changeFormatFromTo tolerates the trailing time once one is present; the underlying parser probably ignores trailing text. The same mismatch affects startLeasingDate and endLeasingDate when MoveInModel builds its details. Those dates are picked without a time, so they get the day-only pattern too. moveInDate keeps the full pattern, and empty dates still stay empty.

For the test I first pull the common opening steps into an openForm helper, so the refusal case and the new case share them. Driving pickers through real taps under Robolectric is fragile, so I act at the level the screens expose. The property picker goes through PropertiesViewModel.onCommunityClicked(0) once its adapter lists items. The unit picker goes through UnitsListFragment.onClicked on the unit whose name ends with "A-301". The countries list gets a click on its first view holder. The dialogs use updateDate and updateTime followed by their positive buttons. The drop-downs are AutoCompleteTextViews whose popups are awkward to tap, so a pick helper calls the field's onItemClickListener with a ListView backed by the same adapter, as a real list tap would, then idles the main looper for 600 ms. A shown helper returns the nav host's primary navigation fragment, so I can wait until each picker is up and until the form is back.

Some details matter. The date is three days ahead so it can't fall in the past, and the time is 10:00. The elevator choice is "Service elevator". The booking slot is whatever comes first, since its choices depend on the facility hours that were just fixed. Residents is set to "2" and the agreement box is ticked. The data binding has to be fetched again after each return from a picker, because the form's view may have been rebuilt.

What the test should pin down: tapping submit reaches thanksSubmittingRequestFragment. The backend then holds exactly one request of type "moveIn", its unit is "unit-301", and my-requests lists its id.

The cancellation path belongs in the same test because it needs a real submitted request. From the thanks screen, next leads to My requests, which should show the request's number. "See details" reopens moveInFragment. The delete menu item raises a confirmation whose btn_delete returns to My requests. After that, every stored request should have status "deleted", and there should be exactly two: the move-in and the elevator booking it created. That proves cancelling cleans up both and leaves no orphaned booking.